Some names in the Shake and Win screen say something other than what the values hold. That makes the code easy to misread. The shake callback's argument is called a count, but it carries a shake strength in g. The second date passed to the unlock countdown is called an end time, but it is the current time. The crack animation has a generic name. The completion dialog is called a bottom sheet. Please rename these, and the matching names in the shake listener contract and nearby game code, so each name says what it holds. Behaviour must stay exactly the same.

The shake listener in this activity receives a Float named `count` and compares it against 3, 2.0..3.0, 3.0..4.5 and 4.5. Those thresholds only make sense as a force value, and the comments already speak of "shake strength". A reader who sees `count` will think of a shake counter and misjudge the thresholds. The `ShakeDetector.OnShakeListener` interface uses the same name, so I rename the parameter to `gForce` in both places. Kotlin warns when an override's parameter name differs from the interface's, and named arguments follow the interface, so both names must change together.

The field `anim` holds the `egg_crack_transition` animation. It is loaded next to `capAnimation`, `boxAnimation` and `translateAnimation`, which all have descriptive names. It is started on `capDown` after the cap animation ends, and its listener opens the result dialog. I rename it to `crackAnimation` at its declaration, where it is loaded, where it is started, and where its listener is set. The local `completeBottomSheet` is a `CompletionDialogFragment`, not a bottom sheet, so in both places where it is built and shown it becomes `completionDialog`.

The most misleading name is in `startTimer`. The second parameter is called `endDateTime`, but the timer value is `startDateTime.time - endDateTime.time`. The guard returns early when that value is not positive, and the comment talks about a start "not later than the current time". So the second value is the current time, not an end time, and it becomes `currentDateTime`. The function already shadows each date string parameter with a parsed `Date` of the same name, and I keep that pattern so the rename stays small. I still need to check the call site to confirm the value passed in really is the server's current time. If it is something else, the comment and the arithmetic would both be wrong, and that would need its own fix.

I am deliberately not changing any logic. The branch conditions keep their exact bounds and the `isPlayInitiated` check. Since the outer test is `gForce > 3`, the inner `2.0..3.0` range looks like it can never be reached. That deserves a separate look, but it is out of scope here. The 500 ms delays, the `respCode == "SC0000"` argument to `setUpData`, and the `"ShakeNWin"` game type all stay as they are.

The same cleanup fits nearby code. In `InitiateGame`, the snake_case `client_token` parameter becomes `clientToken` in both entry points, assigned to `Companion.clientToken` as before. Callers that pass it positionally are unaffected. Any Kotlin caller using a named argument would break at compile time, so I need to search for `client_token =`. In `SpinAndWinActivity`, the variable `games` holds only the first game, so it becomes `firstGame`. Other files probably implement `OnShakeListener` or hold similar names, and I need to grep for every override of `onShake`.

Since nothing should change at runtime, the useful tests pin down behaviour that a careless rename could break. A shake of 3 or below must not open the box, and a stronger one must. `startTimer` must start no countdown when the start time is not after the current time, and otherwise must count down by exactly their difference. If those pass and the project compiles cleanly, without new override-name warnings, the rename is complete.